Java callers reach Kotlin singletons such as AudioHelper, WalletRepository, SettingReport and ContactsUtils through a lowercase `instance` field. These call sites need to use the standard Kotlin `object` accessor instead, so they keep compiling and the access style stays uniform across the codebase.

In MultiVoiceTableComponent, attaching registers the component as a volume listener through `AudioHelper.instance.addVolumeChangeListener(this)`. Teardown removes it through `AudioHelper.instance.removeVolumeChangeListener(this)`. Other Java classes reach SettingReport, WalletRepository and ContactsUtils the same way. The lowercase `instance` accessor is probably going away because these helpers are becoming plain Kotlin `object`s, which Java sees through `INSTANCE`. I could keep a `@JvmField val instance` shim on each object. That would leave two names for one singleton, so I am updating the callers to `INSTANCE` instead.

The add and remove calls must both change together. Otherwise the call left on `instance` would stop compiling once that accessor goes away. HJLOG still uses `instance`, so I am leaving it alone. I should grep for every remaining `.instance` use on these four types. The build is the main check. A test could confirm the listener is added on attach and removed on detach.